The feedback screen's one-second clock keeps ticking after the screen is destroyed. Its timer is never stopped, so a thread lingers and keeps posting updates to a dead activity's views. The clock should stop once the screen goes away.

Right now the activity sets up its clock with an anonymous `new Timer().schedule(new TimerTask() {...})`. Each tick posts a view update through `runOnUiThread`. Nothing holds a reference to that Timer, so `onDestroy` cannot cancel it. The timer thread outlives the activity, keeps it reachable, and keeps rewriting the clock text after destruction. I'll keep the timer in a field, `mClockTimer`, and call `cancel()` on it in `onDestroy` next to the broadcast receiver unregistration. That fits the existing cleanup spot. Cancelling in `onPause` and rescheduling in `onResume` would mean moving the scheduling code, which I don't need here. I'll update the comment so it says where the timer is cancelled.

The existing lock-screen test already drives a FeedbackActivity. I'll keep its ActivityController and destroy the activity through pause, stop and destroy. Then I'll clear the `lock_current_time` text, wait a little over one tick, idle the main looper, and assert the text is still empty. That pins down that no late tick touches the view.